Null and state checks in this file go through UiUtils, a grab-bag helper that also hosts parcel-reading and other unrelated utilities. ClientIndexCache's argument checks should use the project's dedicated preconditions helper, so validation is consistent with the rest of the codebase.

Right now ClientIndexCache's constructor calls UiUtils.checkNotNull on the Availability it receives, and getClientIndex calls it on both the Context and the Api.Client before looking at requiresIndex. UiUtils has become a dumping ground. It holds checkNotNull, requireNonNull, requireNotNull, checkState and checkArgument, and also readHeader, readInt and readString for parcels. That means callers depend on one catch-all class for concerns that have nothing to do with each other. The fix across the codebase is to send precondition calls to com.google.android.gms.common.internal.Preconditions and parcel reads to SafeParcelReader. Here that means importing Preconditions and switching the three calls.

Behaviour should stay the same. Each check is a plain null check with no message, and I still need to confirm that Preconditions.checkNotNull throws the same exception type as the UiUtils version. The other call sites change together with this one, and anything else still calling UiUtils needs a look. A test should pin down that null Availability, Context or client still throws, and that a client with requiresIndex false still returns 0.